Several of our lambda classes name their return-value local `awakenGraphs` and declare its type with the fully qualified `kotlin.Unit`. PhotoPickerLambda is one of them, and ComposeSectionLambda, StateButtonContent and StateSetterLambda are others. The name has nothing to do with what the variable holds, which is just the Unit each branch returns, so it confuses anyone reading these dispatchers. The local should get a plain, accurate name and the short `Unit` type. Behaviour should not change.

In PhotoPickerLambda.i, a switch on `kind` runs one of three branches. Kind 0 handles the camera-permission Boolean. Kind 1 adds a load-more item. The default branch lays out the route list items. Every branch assigns `Unit.INSTANCE` to `awakenGraphs` and breaks, and the method returns that value. The name suggests some graph-waking side effect that doesn't exist, and I can't tell what it is meant to refer to. The declaration also uses `kotlin.Unit` even though the branches already write the short `Unit.INSTANCE`, so `Unit` probably resolves through an import. I should confirm that before dropping the qualifier.

I'm renaming the local to `result` rather than restructuring the method, for example by returning `Unit.INSTANCE` straight from each case. A rename keeps the same control flow as the sibling lambdas, ComposeSectionLambda, StateButtonContent and StateSetterLambda, which get the identical rename. That keeps the four consistent and leaves essentially no room for a behaviour change. The same pattern probably exists in other lambda classes too, so those still need checking. No test needs to change. Existing tests of these callbacks should still pass, in particular that every kind, including the default branch, returns Unit.